The sticker history list content class is typed loosely. It takes a `List<*>` and an `(Any?) -> Unit` click handler, and it builds each row by wrapping factories in `composableLambdaInstance` with hard-coded integer keys and unchecked casts to `@Composable LazyItemScope` lambdas. Its trailing spacer also comes from an oddly named singleton holder. The class should instead take `StickerHistoryData` rows and a typed click callback, and it should pass ordinary composable lambdas to the LazyColumn. Row order and footer behaviour must stay exactly as they are.

Today `StickerHistoryListContentLambda` adds one `items` block sized to `stickers.size`, using `StickerHistoryItemContentType1Composable` for content type. It then adds a footer row only when `showFooter` is true, and always adds a final spacer item, even when the list is empty. Every sticker and footer row body is wrapped with `composableLambdaInstance(id, true, ...)` and then cast. Because the stickers are `List<*>` and the click handler takes `Any?`, the compiler cannot check that the item factory gets what it expects, and the casts hide any mismatch until runtime.

I'm typing the constructor as `List<StickerHistoryData>` and `(StickerHistoryData) -> Unit`. The factory functions will return `@Composable LazyItemScope.(Int) -> Unit` and `@Composable LazyItemScope.() -> Unit` directly, so I can pass them to `items` and `item` with no wrapping or casting, and the imports for `LazyItemScope`, `Composable` and `composableLambdaInstance` go away. I'm not keeping the wrapper with stable keys, because nothing here needs manual group ids. The spacer will come from `StickerHistoryLambda1.footerSpacer`, which probably needs to exist or be checked in its own file.

The sibling `StickerListContentLambda` gets the same treatment with `MissionSticker2` and a `productId` callback, so the two stay consistent. A test should pin down the row count: stickers plus the footer when `showFooter` is set, plus the spacer always, including the empty case. It should also check that tapping a row calls `onItemClick` with that row's `StickerHistoryData`.